The DI setup fragments talk to each other over the event bus using bare integers such as 40, 41, 42, 43 and -1. It is hard to tell which screen owns which number or what a handler reacts to, and a mistyped number fails silently. Each event should carry a readable, shared name, and the flow should behave exactly as it does today.

In the manual name-input fragment, the back button posts 40 and the confirm button posts 41 with the typed name. The confirm button only posts when editDIName is non-null and its text is non-empty. The subscriber turns -1 (back press) into 40, and turns 42 (the set-name response) into 43. The same numbers are scattered across the base fragment, the DI name edit fragment, the select-name fragment and SelectDSFragment, and nothing ties a number to its meaning. I will give each number a name on DISetupEvent, grouped by screen and action, for example BACK_PRESS, MANUAL_INPUT_DI_NAME_BACK, MANUAL_INPUT_DI_NAME_SET_DI_NAME and its _RESP, and MANUAL_INPUT_DI_NAME_NEXT. I will then use those names everywhere.

These must be compile-time Int constants with the same values. Kotlin's when branches and the postEventBus(event: Int, …) signature then stay as they are. A true enum would force changes to the event payload and every subscriber, which is a bigger job. The other fragments change in the same way. Their files need a look so that no bare literal is left behind. A test should check that each name keeps its old value, and that -1 still leads to 40 and 42 still leads to 43.